The post-list adapter and the shared post view model now take their click and callback handlers as plain properties, not through setter functions. The post search screen still wires up its tag, post and undo handlers through the setters, so it no longer fits the new API. Update it to match.

Right now the screen's handleClick passes lambdas to setOnClickTag, setOnClickPost and setOnUndoPost on mPostListAdapter. The adapter now exposes these as assignable properties (onClickTag, onClickPost, onUndoPost), probably Kotlin function-typed vars. TabPost, TabFollow and TabSearchTopicToPost are being moved the same way. The clean move is direct assignment with the safe-call operator: mPostListAdapter?.onClickTag = { ... }. I'm keeping each lambda body exactly as it is, including the explicit parameter types on the tag handler. Assigning through a null receiver does nothing, just as calling the setter did before, so behaviour stays the same when the adapter is null.

Other screens also switch to top-level handleResultMoreData and handleResultLoadMore, and TabFollow sets latestComment directly. So this file may have result-handling calls further down that need the same migration, and I'll check them. A test should confirm that clicking a mention, hashtag or like, and pressing undo on a hidden post, still reaches the same handlers.